The app-info tests pin more than they need to. The metadata test also checks the plain app id, app key and private key, and a separate test fixes incidental defaults for missing metadata, such as 0, an empty string and the literal "null" for max aspect. We want a leaner suite that keeps only the WB key and channel behaviour, so unrelated changes stop breaking it.

Today readsKeysFromMetaDataAndChannelFromApk puts four values into metaData: QHOPENSDK_APPID, APPKEY, PRIVATEKEY and WBAPPKEY. It asserts each through AppInfo, then covers the channel parsed from the apk name "c360-dd59". That covers "c360" in sdk_apk_info, the saved DD channel "dd5", and that a fresh setUp still reads "dd5". The id and key checks only echo metadata straight back, which is not much of a test. missingMetaDataReadsAsEmpty fixes fallback values for missing metadata, including getMaxAspect returning the string "null". That reads like an accident, not a contract.

I'll rename the test to readsWbKeyFromMetaDataAndChannelFromApk and keep only the WBAPPKEY input. It should still assert "ab1234" becomes "1234", plus the full channel and DD-channel persistence through the restart. I'll drop the missing-metadata test entirely. I won't replace those defaults with softer assertions, because the point is to stop constraining them. The same pruning is happening in the other test classes, so this stays consistent. I should check that assertNull and any other now-unused imports in this class can go, so nothing is left dangling.